The back-key test for the profile page's "leave?" question repeats, almost line for line, the setup and the stay-then-leave checks already in the reward-notes leave test. Both serve my profile with task reward notes, load it into the activity's user view model, open the profile page, dismiss the question, and check that the page stays and nothing is saved. The only differences are the notes served and how the question is dismissed. I want that shared flow written once, so that when it changes it changes in one place and the two tests cannot drift apart.

LeaveQuestionBackKeyTest sets its own answer for profile/titan/info with a single upload_photo note, gets UserViewModel through a ViewModelProvider on the host, calls refresh, and waits until getTaskRewardsNote is non-null. It then opens the page through NicknameEditAndLeaveTest.openProfile. After that it taps back and dismisses the question with the dialog's onBackPressed. It waits for ConfirmDialog to go and idles 600 ms. Then it checks that nothing was closed and that the page is still there. Finally it taps back again, presses positive, waits for a close, and checks that no profile/update form was sent. ProfileRewardLeaveTest does the same with four notes and the negative button. Only those two things differ.

I plan to put two package-level static helpers in ProfileRewardLeaveTest, since it already owns the richest version of this flow. The first, openWithRewards, takes the server, the host, the inner fields of task_reward_note and the closed list, and returns the opened page. The second, stayThenLeave, takes a Consumer that dismisses the question the first time and then runs the shared checks and the leave. Passing the dismissal as a lambda keeps the back-key path and the negative-button path distinct without a flag. I could have kept the setup inline and shared only the assertions, but the view-model wait is the part most likely to break quietly, so it belongs in one place too.

One side effect: openWithRewards also answers profile/update, which the back-key test never set up before. That is harmless, because the test asserts lastForm("profile/update") is null, and an answer being ready makes that check stronger. This test then drops its own imports of the assertions, ViewModelProvider, ConfirmDialog, UserViewModel and R. The test should still pin down that a back key on the question keeps the page open with nothing closed, and that leaving sends no update.